When any song in a music card detail response has an empty Artist array, the whole song list comes back empty, because parsing fails and every song is dropped. One song with no artists should not wipe out the others. Such a song should still be returned, with an artist entry whose pictures are empty.

In extractSongs, each song's artist entry takes its pictures from the first element of arrArtist, through arrArtist.getJSONObject(0). When the Artist array is empty, that call throws JSONException. The exception leaves extractSongs, so the songs already built are lost along with the bad one. The Javadoc states this requirement that every song has an artist, and the inline comment describes what happens when one has none. The data does not guarantee it, so the requirement is the bug.

The fix I want is to guard the lookup. When arrArtist.length() > 0 I use element 0 as now. Otherwise I pass an empty JSONObject to convertJsonObject with "Pictures", which should probably produce empty pictures. Catching the exception per song is another option, but it would skip the song, and I want to keep it with its aId and name set. I also have to update the two comments.

A test should feed an empty Artist array among other songs. It should check that all songs come back and that the affected one has empty pictures. The other songs should keep their first-artist pictures.